The request callbacks, including the registration one that feeds showResult, are typed against an unclear `j.u` class and read results through a bare `a()` call. They should use Retrofit's own response type and body accessor so the code is readable and matches the shared callback base class.

Right now IndexedSignInfoCallback extends BaseCallback<ObjModeBean<SignInfo>>. Its onSuccess takes a `u<ObjModeBean<SignInfo>>` and, when owner.listener is non-null, passes `response.a()` to showResult. The index is sent only with failures, not here. The name `j.u` is unclear, and so is what `a()` returns. Retrofit's Response says the same thing plainly: `body()` is the parsed payload. So I type the parameter as retrofit2.Response and call `body()`. The null check on the listener stays as it is.

This is one part of a sweep across the request package. BaseCallback's onSuccess signature probably changes at the same time, so every override has to follow or it won't compile. Several sibling callbacks also rename onError to onFailure. This file's failure override needs a look to make sure it matches. A test should check that showResult gets exactly the response body and that nothing is called when the listener is null.